The JSON loading code for course elements is confusingly named. Each subclass's static factory that builds an element from JSON is called loadBaseFields, the same name as the instance method that applies the common fields. Group's reader is called writeAnimations even though it reads children. Setters take one-letter parameters. Rename these so the code says what it does, with no change in behaviour.

Element.fromJson switches on the kind and calls a static loadBaseFields on Group, Start, Plane, Dome, Target, Teleporter, Elastic or Wall. Then it calls the instance method element.loadBaseFields(object) on the result. The same name does two unrelated jobs: one builds the subclass from its own keys, the other applies the shared fields. That makes fromJson hard to read. Group makes it worse, because its factory calls writeAnimations, which actually reads "elements" and "top_level". Its own Javadoc has to say "Despite the name". I'll rename the static factories to createFromJson everywhere and writeAnimations to readFromJson. Hole overrides writeAnimations, so it needs the same rename, or its override silently stops being called. Any other callers of the old static names still need a look.

While I'm in these files, I'll give setLocked, setTopLevel and setSlopeDirection meaningful parameter names, using this. where they shadow a field. I'll drop a redundant cast in Group.toJson and collapse the temporary variables in Dome and Elastic. I'll also update the comment in Dome.toJson that names the reader. A round-trip test should check that toJson followed by fromJson still rebuilds every element kind, nested groups and Hole included.